On the level select screen, each level button lights one more star LED than the level has earned. A level with zero stars still shows the first LED lit, and a level with one star shows two. The number of lit LEDs should equal the earned star count. Otherwise players cannot see how they actually did on each level.

In LevelButton, the LEDs are set in three places. Two are the unlock-state transitions in the update path, which choose ledOn1 or ledOn0 depending on whether the button is unlocked. The third is the refresh that sets bestLabel and hides lockIcon. All three loop i over ledViews and light an LED when getLevelStars(levelIndex) >= i. Because i starts at 0, LED 0 is always lit, and in general stars+1 LEDs light up. That is an off-by-one error. Changing the comparison to > i lights exactly as many LEDs as there are stars: indices 0 through stars-1. The other LEDs keep the ledOffBright image.

I could instead shift the index to i + 1 <= stars, but > i is the most direct fix, and I apply it the same way in all three places so they cannot drift apart. Edge cases are zero stars, where no LED should be lit, and the maximum star count, where every LED should be lit. I should check whether getLevelStars can return a value larger than ledViews.length. A test should pin down, for stars of 0, 1, and full, how many LEDs show an "on" image in both the locked and unlocked states.